On the signup/status screen, if the server reports that the email is already in use, a dialog appears but the submit button stays disabled. The user cannot fix the email and try again without leaving the screen. After that dialog, the button should be usable again.

`actionSubmit` disables the button while the request runs. Success closes the screen. The button is re-enabled only on the shouldSkipError path, and the method's comment says so. There are two error handlers, one for the update flow of signed-in users and one for the signup flow. Each recognises the duplicated-email case, shows an AlertDialog with `edit_feedback_email_duplicated`, and returns true. That return skips the generic handling, and nothing in that branch restores the button, so the form is stuck. The fix is to call `view.setEnabled(true)` in both duplicated-email branches, next to the dialog, and to update the comment to name this path too.

I could re-enable the button on every error path instead. That would change behaviour I haven't checked, so I am limiting it to the case where a retry is clearly expected. A test should drive each flow with a duplicated-email response and assert the button is enabled once the dialog shows.